The share and purchase click handlers reach into the book activity through member names that no longer say what they hold. The popup a handler closes is hard to tell from its name, so misreads are easy. The names should say what each member is, with behaviour unchanged.

Today WxShareFriendClick does one of two things. If WeChat is not installed, it shows the isWXAppInstalled string through activity.showHint. Otherwise it sets activity.shareMode to 1, calls shareBookToWeChat(0, 1), logs the share and commits preferences. After either branch it closes activity.shareDialog if that is showing. The trouble is naming. The same shareDialog is also closed by PlatformBuyClick, by the touch listener and by both back-key listeners, so it is probably the subscribe popup rather than a share dialog. The ctDialog closed by the register-or-share handlers is the real share popup, and shareMode really records a share type.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The new names are subscribePopup, sharePopup, shareType, showToast, canSubscribe, and openActivityWithExtras for the bundle-carrying overload. Each must change in the activity and in every listener together, or the build breaks. Anything else that still uses the old names needs a check. Tests should confirm the behaviour is the same: a hint and a dismissal when WeChat is missing, and shareType set to 1 before the share call.